Printing a retailer statement over Bluetooth fails or goes to the wrong place when the phone has more than one paired device. Today it sends the job to whichever paired device the system happens to list first, which is often headphones or a watch rather than the printer. Printing should prefer a paired printer-type device and only fall back to some other paired device when none is found. Also, the statements observer should stop updating the view after it is destroyed.

In the print path, the code takes the bonded devices from the BluetoothManager adapter and calls iterator.next() on the set. Set order is not defined, so "first" is arbitrary. When the retailer has earbuds or a car kit paired alongside the printer, BluetoothPrinter may be built around the wrong device. If nothing is paired, next() throws NoSuchElementException, and the existing catch turns that into the paired_to_printer message. I want to keep that behaviour.

I'll use firstOrNull over pairedDevices, matching devices whose bluetoothClass has majorDeviceClass equal to BluetoothClass.Device.Major.IMAGING. That is the major class printers usually report. bluetoothClass can be null, so I use a safe call. If no imaging device matches, I fall back to iterator.next(). That keeps the old result and, with an empty set, still throws into the same catch. I'm not filtering by name or looking for a printer service UUID, because names vary by vendor and the class check needs no connection attempt. The catch is that a printer reporting another class is found only through the fallback. Tests should cover an imaging device that is not first in the set, the fallback when none is imaging, and the empty-set error message. Separately, statementsMutable.observe uses `this`. In a fragment that can fire after onDestroyView and touch a dead binding, so I switch it to viewLifecycleOwner.